When the microphone is already in use, recording a call can fail. The tests have no way to simulate this case. We need a test showing that the app still notices the call end and restores the ringer volume when recording fails.

The test base class shadows MediaRecorder with Mic. Mic's start() always succeeds and records the last started instance in Mic.last. On a real device another app can hold the microphone, and start() then throws. The tests never exercise that path, so nothing checks that the call service still watches for the call end and puts the ringer volume back afterwards. I am adding a static Mic.busy switch. When it is set, start() throws an IllegalStateException before it calls super.start() or updates last. I am using a static flag because the shadow instance is created by Robolectric and a test cannot reach it easily. The flag has to be cleared in the shared setup next to Mic.last, so it cannot leak into other tests.

The recording test then sets Mic.busy and runs a ring, offhook and idle sequence. It should confirm that the ring stream volume returns to 4 and that the recorder table still holds exactly 2 rows, meaning no recording was saved for the failed attempt. The service code probably needs a look to make sure it catches the exception.